The stair blocks resist explosions as their model block does, but no test pins that down. Each stairs block (old stone brick, fire old stone brick, old stone, floor slab, pillar, strecha, dark strecha) should resist as its model block does, an effective resistance of 100, and a test should check it so a regression shows up.

The existing test already checks that the stairs and wall take their model block's material. Explosion resistance is probably handled the same way: a stairs block defers to its model block, which carries the resistance of 100 set for these blocks. Nothing confirms that today, so a stairs block could quietly lose it and go unnoticed. I add a check next to the material assertions and loop over the seven stairs names, "oldstonebrickstairs" through "dark_strecha", fetching each with block(name).

The value returned by func_149638_a is not the configured number itself. Scaling by 5/3 should recover 100, and I compare with a 1e-4 tolerance to absorb float error. I pass a null entity, as the material checks already do with null arguments. Using the stairs name as the assertion message means a failure names the block at fault. I expect all seven to pass as they are; the test only fixes the current behaviour in place.